The loading-overlay observers toggle the loading view through calls like androidx.activity.k_2.G and androidx.activity.k_2.v. Those names do not say which one shows the view and which one hides it. The observers should use clearly named show/hide helpers, so a reader can tell from the call itself what happens to the overlay.

Right now LoadingVisibilityObserver unboxes the Boolean and gets the loading ConstraintLayout from the fragment's ScrollFormBinding. It checks the layout for null with Intrinsics.checkNotNullExpressionValue, then calls k_2.G when the value is true and k_2.v when it is false. It returns Unit.INSTANCE. The class already extends Lambda and implements Function1, so here only the two visibility calls need to change. I'll route them through ViewUtils.show and ViewUtils.hide in app.input and add the import for ViewUtils. I'll also add explicit imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics so the references resolve plainly. The same swap applies to the sibling loading handlers. Some of those still use k8/j8/z7 names for Lambda, Function1, Intrinsics and Unit, and those move to the kotlin types too.

ViewUtils.show and ViewUtils.hide should behave exactly like G and v did, and I still need to check that they do. A test should pin down the mapping: true leaves the loading view visible and false hides it. It should also confirm that unboxing a null value still throws.